Particle speed caps are hardcoded as bare numbers wherever particles or explosions are set up. Examples are 800 for butterflies, 1200 for cluster-bomb children, and 300 and 600 for fireworks and their seeds. This makes them hard to find, understand and tune consistently. I want each effect's maximum speed to be a named value owned by Particle, and behaviour should not change.

ButterflyHolder currently calls p.set with a literal 800 as the speed argument in both branches, the bitmap one and the TYPE_NORMAL fallback. Explosion and ParticleAnimationHandler do the same with 1200, 300 and 600. Nothing says what these numbers mean, and the butterfly value is copied twice, so one copy could drift from the other when someone tunes it. I plan to add named constants on Particle, one per effect, such as MAX_HEAT_BUTTERFLY_SPEED, and use them at every call site. A local constant in each class would keep the values scattered. Putting them next to the set method that uses them keeps all the tuning values in one place.

Each constant must keep the exact literal it replaces, so the argument passed to set is unchanged. The other arguments stay as they are, including the 3 and the radian values. A simple test can assert that each Particle constant matches its old number: 800 for butterflies, 1200 for cluster-bomb children, 300 for fireworks and 600 for seeds.